The protected scale field in BitmapEntity is called holyScale, a name that says nothing about what it does. It is the factor that fits an entity's bitmap to the canvas. Give it a name that says that, so the transform math in BitmapEntity and its subclasses is easier to read and maintain.

BitmapEntity has a protected float, holyScale, that starts at 0. initBitmap sets it. In ImageEntity it is the smaller of canvas-width/bitmap-width and canvas-height/bitmap-height. In TextEntity it is 1 capped at canvas-width/bitmap-width. The matrix setup pre-scales by it, and both the matrix setup and getAbsoluteCenter use it to find the center. The value always means "the factor that fits the bitmap to the canvas," and the KDoc already describes it that way, but the name hides this. fitScale matches the documented meaning and reads naturally in the formula fitScale * scale * _bitmap.

This is only a rename, so behaviour must not change. That includes the case where a null _bitmap leaves the value at 0 and the entity maps to a single point. Every use has to move together: the declaration, the matrix and center math, the KDoc and inline comments in BitmapEntity, and the assignments and comments in ImageEntity and TextEntity. Any other subclass of BitmapEntity still needs a search for holyScale. Existing transform tests should pass unchanged, and the build itself will catch any code reference I miss.